The generated-style binding classes, starting with ActivityOnBoardingBindingImpl, use opaque local and parameter names such as c_2Var for the included-layouts table and n_2Var for the lifecycle owner. That makes the static setup and the setLifecycleOwner override hard to read and review. They should use descriptive names that say what each value is. Behavior must not change.

In ActivityOnBoardingBindingImpl the static initializer builds a ViewDataBinding.IncludedLayouts of size 8, assigns it to includedLayouts, and registers the ads_shimmer_native_on_boarding include in slot 2 under parent slot 1. It holds this object in a local named c_2Var. The setLifecycleOwner override takes its argument as n_2Var, passes it to super, and then forwards it to shimmerLayout. Neither name says anything, and it is unclear what scheme produced them. A reader has to infer from the types what each value is. The existing comments already explain the slot layout, so the names are the main thing left to fix.

I'll rename the local to includes and the parameter to lifecycleOwner, which match their types and what they do. This is a purely local rename. It touches no field, signature type, slot number, or layout reference, so includedLayouts, viewIdMap and the call order stay exactly as they are. The same pattern appears in ItemsShimmerAdsListBindingImpl (adInclude) and ActivityOverviewVideoCallBindingImpl (mboundView2), so I'll rename them the same way there too. Other binding classes probably share these names and still need a look. No new test is really required. A compile plus an existing check that the include receives the owner after setLifecycleOwner would confirm nothing changed.